In the 1-yuan sale tests, two join-records tests (the one about the server failing and retry, and the one about re-requesting a failed page on the next pull-up) open with the same four-step setup: open the sale, tap the join-records button, sign in on the login screen, then idle the main looper. The copies can drift apart, and the tests read as plumbing rather than intent. The setup should live in one place, with each test stating only what it checks.

Right now both tests call sale(main), click R.id.iv_join_record, pass the LoginActivity that TestApp.follow finds to TestApp.signIn, and then call ShadowLooper.idleMainLooper() before doing anything with the sale view. The sequence is identical in each. What the tests actually care about comes after it: a FakeServer that returns ERROR in one, and a map of canned replies for api/oneyuan/records in the other. The shared prelude hides that.

I'll pull the sequence into a private static helper next to sale(main). It returns the sale view, because both tests go on to click the join-records button on it again. I want a separate helper rather than a flag on sale(main), because other tests probably call sale(main) without signing in, and a plain method that builds on sale(main) leaves that path alone. The order has to stay the same: click first so the login is requested, follow and sign in, then idle the looper so the post-login work settles before the test puts its fake server in place. If the idle moved inside the try-with-resources block, the follow-up calls could hit the fake server and change what the test observes.

Nothing outside these tests needs to change. The test bodies keep their assertions exactly as they are, so both tests should still pass as before. The only thing to confirm is that the returned view is the same instance the old code used. It is, since the helper returns the view that sale(main) gave it.